The tab row adapter, along with the selectable adapter, the shared click listener and the diff callback, still refers to a DownloadTaskItem type for its download-task tabs. The player now models a downloaded episode as TaskItem in app.player.video. These adapters should work with that type, so that tabs for local episodes show their titles and keep their selection again.

TabAdapter casts every item to DownloadTaskItem. getItemId uses the item's id as the stable id, and onBindViewHolder puts the item's title on the SingleLineTextView. Selection goes by id through selectedId, not by position. The episode model in app.player.video is the Kotlin data class TaskItem, with id, size, path and title. So the import and both casts should move to TaskItem, and the class comment should name it. The logic stays the same. Because these adapters read item.id and item.title as plain Java fields, I also mark id and title on TaskItem with @JvmField. Reading them through getters would mean touching every call site, and the field access here is already written that way. size and path don't seem to be read as fields in these adapters, so I leave them alone.

The same rename has to happen in SelectableAdapter's kind 2 branch, in its updateSelection loop, in case 3 of ItemClickListener2, and in case 14 of ItemCallback. If any caller builds lists of a different type, the cast in getItemId will throw, so the other callers still need a look. A test should bind a list of TaskItem and check that getItemId returns each id and that the titles render. It should also check that the item with id 0 shows as selected before any click.